The login dialog's phone-number input misbehaves in three ways. While the user types a phone number, each keystroke resets the country to the app locale's country, overriding a country the user already picked. Pressing the IME action on keyboards that send no key event does nothing, so login cannot be submitted. Entering or detecting a country ISO code that is missing from the loaded country list crashes the dialog. The wanted behaviour is to keep the chosen country, let null-event editor actions submit, and treat unknown country codes gracefully instead of crashing.

In the text watcher, once the input matches the phone-number pattern and is longer than one character, the code calls setCountry with sdkAuthViewModel.getCurrentAppLocale(context).country on every keystroke. That discards any selection the user made with the country flag picker, which the view model probably holds in currentCountryCode. I'll read currentCountryCode.value?.id first and fall back to the locale country only when nothing is selected yet. That keeps the fallback for first use and stops the reset while typing. Setting the country once inside an "is visible" guard would also work, but it breaks if the view model's selection changes elsewhere, so reading the view model's state is simpler.

The editor action listener returns false for ACTION_UP. It submits only when the event is non-null and ACTION_DOWN. Many soft keyboards call onEditorAction with a null event, so those presses never submit. I'll change the condition to event == null or ACTION_DOWN. Key-up is still filtered out first, so a physical key press still submits once. A null event comes as a single callback, so it also submits once. The comment needs to match this new behaviour.

In setCountry, the code calls countries.value?.first with a case-insensitive ISO match, and first throws when nothing matches. Locale countries such as an empty string, or regions missing from the list, would crash the dialog. Switching to firstOrNull leaves formattedCountryCode null in that case, the same as before the list loads. Tests should cover: a selected country surviving later keystrokes, a null-event IME action triggering login, and setCountry with an unknown code yielding a null formatted code without throwing.